During Bluetooth provisioning in the Esptouch Wi-Fi config screen, the app does not reliably pick up the device's reply. The device sends its answer, for example a setWifiConfigResp carrying an error code, as a notification on the reply characteristic. The app, however, only reads the reply at the moment notifications are switched on. A reply that arrives afterwards is ignored, so the user may never see success or failure. Every reply the device notifies should be parsed and reported so that configuration results reach the user.

Right now every write in the send path calls setBleNotify for the 180b service and its 2a2c characteristic first. That enable runs about 2 s later on its own thread. The parsing sits in onDescriptorWrite. It takes descriptor.getCharacteristic().getValue(), reads a StructHeaderBlue header through ReverseDataInput, checks the magic, then handles the JSON body. onCharacteristicChanged only calls super. The result is that parsing happens once per descriptor write, against whatever value the characteristic holds at that moment. That value may be stale, empty, or missing the reply entirely. The notified data itself, which is the real reply, is dropped.

The fix is to move the parsing body into onCharacteristicChanged and read characteristic.getValue() there. The stack stores the notified bytes in the characteristic before it calls back. onDescriptorWrite goes back to only calling super. I could instead keep parsing in onDescriptorWrite and trigger a readData afterwards, since the code already calls readData elsewhere. That still races against the device's notification and needs an extra round trip, so handling the notification directly is cleaner. I also need to update the comments in the write path and in the parser so they say replies are parsed from notifications. An edge case: a notification that is too short for the header, or has a bad magic, should fall into the existing try/catch and magic check. It should not crash. Those checks remain as they are.

A test should connect to a shadowed device and obtain its BluetoothGatt. It should build a StructHeaderBlue header followed by {"cmd":"setWifiConfigResp","error":0}, set that as the value of a 2a2c characteristic, and deliver it through onCharacteristicChanged. It should then assert that the success result is shown. The test must not depend on any descriptor write having happened.